Our UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, so tests can pass against broken screens. Button presses should behave like a real user's tap, and a test should fail when the view cannot be tapped.

Right now this test opens the product category list and calls performClick on its activity_right view before expecting PurchaserDetailListActivity to start. The sibling tests do the same with submit buttons, confirm buttons, binding fields and layouts. performClick calls the click listener without checking anything first. A view that is hidden, disabled or not marked clickable still reacts, so a regression in layout or state handling would go unnoticed.

I want one shared helper, reachable from both AppTestSupport and AccountTestSupport. It should check that the view is really tappable before it clicks, and then every test should use it. That is better than scattering visibility and enabled asserts through each test. I'm converting the primary action taps one by one. Dialog-button and list-row clicks still need a separate look. The helper should not take over the existing one-second waits before a repeat tap on the confirm buttons; those Thread.sleep calls stay where they are. Each converted test should keep its current flow: the same next activity, toasts and requests.